The player screen's sleep timer button gives no sign that a timer is running. I can pick 15 minutes from it, yet the button stays dimmed as if nothing had been set. The song menus already tint their timer entry while a timer runs. The player should do the same: its timer button should appear undimmed for as long as a timer started from there is still running. Without that, people cannot tell whether a timer is set, and they start it again or forget about it. The existing sleep timer test should also check this behaviour.

At present PlayerScreenState sets sleepTimer to a constant null, so the player never learns that a timer exists and draws its timer button dimmed every time. SleepTimer.start only cancels any previous timer and launches the coroutine into PlaybackController.sleepTimer. It records no end time, so the player has nothing to show beyond "running or not". My plan is to keep the moment the timer will fire, as an elapsed-realtime value, in a volatile SleepTimer.endsAt that start sets. The player state then derives sleepTimer from it, but only while PlaybackController.sleepTimer is active. An endsAt left over after the timer fired or was cancelled (for example by sign-out) then reads as null, and I don't have to clear it at every place that cancels the job. I prefer this to a separate flag, because whoever cancels the job, or whatever finishes it, keeps the one source of truth correct. I still need to check that the button actually changes its alpha from the value it gets.

The test should exercise the real path: start playback, find the timer label, and check that it is drawn dimmed at 0.6 alpha. Then it taps the label, waits for the "15 minutes" choice, taps that, and waits until the label's alpha reaches 1. After that the existing part runs: SleepTimer.start(1_000L) pauses playback and clears PlaybackController.sleepTimer.

Reading text colour needs a helper, textColor. It walks the decor view for the Compose root, searches the unmerged semantics tree for the node whose Text matches the label, and asks GetTextLayoutResult for the style colour. The label may only repaint after recomposition, so the undimmed check uses TestAudio.until rather than a one-off assert.